The badge scanner fragment, like much of the app, reaches its layout and view IDs through the custom AppResources holder classes (LayoutIds, IdRes and others). The app also has the standard generated R class. Having two ways to name the same resources is confusing and harder to maintain. The fragment should use the standard R references instead, so the codebase settles on one convention. The screen should look and behave exactly as it does today.

Today BadgeScannerFragment imports com.selbero.azimov.AppResources. It inflates its layout through AppResources.LayoutIds.fragment_badge_scanner. It finds tv_message and btn_from_code through AppResources.IdRes, and it places the child scanner fragment into AppResources.IdRes.fl_qr_scan. Other classes are being moved the same way, among them LinkedIn, SessionLiveStreamFragment and MultiEventDetailFragment. Each swaps its AppResources lookups for com.selbero.azimov.R, so this fragment should follow the same pattern for consistency.

The change is mechanical. I replace the import with com.selbero.azimov.R and map each reference to its standard counterpart: LayoutIds becomes R.layout and IdRes becomes R.id. The resource names stay the same. This only works if those names exist in the generated R class, so the compiler is the first check. I could keep AppResources and have it delegate to R, but that keeps the indirection this effort is trying to remove. A direct swap is simpler. I don't change any behaviour: the instructional text comes from Strings, the click listener stays the same, and the child transaction still replaces the fragment and commits. Whether AppResources can be deleted afterwards depends on the other callers still using it. That needs a check across the project before anyone removes it.

For verification, a build that compiles proves the identifiers resolve. A simple UI test should still confirm three things: the fragment inflates, tv_message shows the scanner instructions, and the scanner child fragment attaches inside fl_qr_scan. That test would catch an ID that points at the wrong resource.